The loaders still post results through several older bus classes and call request entry points under different names, so the same pattern looks different in each loader. This gift-code exchange loader should use the project's single shared event bus and request execution call like the others, keeping its event and behaviour the same.

Right now ExchangeCodeLoader builds a ConfigRequest for command 603 with GiftCodeInfo, adds the "giftcode" param, and returns request.submit(). A TaskHelper runnable then hands the resulting ResultStore to ResultBus.postResult under BUS_EXCHANGE_CODE_RESULT. The sibling loaders are moving to app.util.EventBus and to execute() on ConfigRequest. If this one keeps net.ResultBus and submit(), it holds on to an API the rest of the code is leaving, and those old entry points probably can't be removed until every caller has moved over.

So I swap the import to app.util.EventBus and call EventBus.postResult with the same arguments. I also change submit() to execute(). I keep the postResult(store, key) shape rather than splitting the result into success and failure posts, because subscribers probably expect the whole store on this key. One thing to confirm is that execute() returns a ResultStore just like submit() did. A test should check that a gift-code exchange still delivers one ResultStore on BUS_EXCHANGE_CODE_RESULT, for both success and failure.